PortGroup looks up a node's side cell through a side type that does not fit what PortCellGrid's cellFor accepts. Node sides need a single shared type that both PortGroup and the grid use, so a side flag reliably resolves to the right cell.

Today PortGroup, in its branch for ports that are not absolute, turns a single side flag into a cell. Flag 1 maps to west, 2 to east, 4 to south and 8 to north, and the code calls PortCellGrid.cellsOf(owner).cellFor(Side.X). The grid's cellFor now takes a PortSide and indexes its cells by ordinal, with the order being WEST, EAST, SOUTH, NORTH. So these calls have to name PortSide values instead of Side. I could route through PortCellGrid.fromIndex, but the flags are bit values and not indices, so naming each constant directly is clearer. I keep the existing if-chain and its mapping exactly as it is. Whether other uses of the old Side type remain elsewhere still needs a look.

A test should check a few things. An any-side port (flags 255) gets the four shared cells in west, east, south, north order. A single south flag yields the south cell. A combined flag such as 3 gives no cell in this path. An absolute port gets pinned cells whose side field points back to the shared cell.